The weight-update background task no longer lines up with the rest of the app. It still obtains its helpers from the old store factory. It also uses callback types, streak, account-reload and fitness-sync calls that the surrounding code has since renamed or replaced. Other tasks already use the shared widget component provider. This task should be brought in line with those current APIs so that it builds and behaves the same as before. Logging a weight should still award the streak reward, reload the account, sync fitness data, notify listeners and track analytics.

Right now `AccountUpdateWeightTask` builds a fresh `StoreFactory` every time it needs something. It does this for the widget data source, the utility helper, the preferences store and the session helper. Its constructor takes `WorkerTask.TaskCallback?` and `WorkerTask.PostExecuteCallback?`. Before the save it calls `showStreakReward` on the widget data source. After a successful save it reloads the account through `CommonVariables.loadAccount` and pushes the weight through `FitSupport.saveWeight`. A sibling task, `CheckGamificationBadgesAndStreaksTask`, already gets its widget data source from `WidgetComponentProvider().getWidgetDataSource(appContext)`. So this file is one of the stragglers still tied to the old factory and the old names.

The cause is plain drift. The provider and the callback and helper APIs moved on, and this task kept the earlier spellings. The fix I want is a straight swap to the current entry points, not a restructure. The task will get every helper from `WidgetComponentProvider()` and take `WorkerTask.TaskCallbacks?` and `WorkerTask.ProgressPresenter?`. It will call `updateSolriLorStreakCount(appContext, entryId)` for the reward lookup and `CommonVariables.hardRefreshAccount` after `Account.clearCache`. The fitness step becomes `FitSupport.calculateCalories(appContext, weight, entryId)`. That name reads oddly for a step that used to save the weight. I still need to confirm in `FitSupport` that this is the current path that hands the entry to the fitness integration, and that it takes the same arguments.

I could cache one provider instance in a field, or inject it, instead of constructing it at each call site. That would be tidier. But the sibling tasks construct it inline too, and keeping the same shape makes this change a pure rename with the least risk of shifting behavior. `hardRefreshAccount` also suits its spot better than a plain load: it runs straight after the cache is cleared, and the point there is to notify listeners with a freshly fetched account.

The edge cases the comments already describe need to keep holding. `badgeId` stays "" when `rewardTaken` is false or the entry is before the reward start, and it is returned under "others_badge_id" only on success. The weight-entered flag is still switched on only when `isWeightEntered()` is false, before the save result is known. In `sendAddPostAvoEvent`, no `ShareTo` matching the community share target's Avo string means `shareTo` stays null and no post event is tracked. None of those conditions should change. I also need to check that `updateSolriLorStreakCount` still returns the badge id string that `showStreakReward` returned, and not a count, since the result is assigned to `badgeId`.

Anything that constructs this task has to pass the new callback types. The callers probably already hold `TaskCallbacks` and `ProgressPresenter` if the worker base class was renamed, but I need to check each one. The import of `factories.StoreFactory` goes away in favour of `app.factories.WidgetComponentProvider`. Other files in the same sweep are renaming helper calls in the same way, so I'll keep this file consistent with them.

A test should pin down several things. With `rewardTaken` true and an entry on or after the reward start, the widget data source is asked once with that `entryId`. Otherwise it is not asked, and `badgeId` stays "". On success the account cache is cleared before the hard refresh, and the refreshed account reaches `setAccountAndNotify`. The fitness call receives the logged `weight` and `entryId`. The weight-updated broadcast is sent. When no `ShareTo` matches the share target, no community post event is tracked.